The message list crashes when a message has no operating user attached. For example, a system notice or a message from a deleted account can lack one. Such messages should still show, with the default avatar and an empty name, and tapping the avatar should do nothing.

In convert, MessageAdapter reads message.operateUser.userHeader and message.operateUser.getUserName() without checking anything. A MessageEntity whose operateUser is null therefore throws a NullPointerException while the row is bound, and that takes the whole list down. The avatar click listener also hands operateUser to UserCenterActivity.start. Even if binding survived, a tap would open the user center with a null user. Skipping the row or filtering such messages out would hide real content, so I guard inside convert instead.

When operateUser is present, the existing ImageLoader call and setText run unchanged. When it is null, I set default_user_icon directly and clear user_name_txt. Both branches need an explicit value because RecyclerView recycles holders and a stale avatar or name could otherwise remain. For the same reason I pass null to setOnClickListener when there is no user, rather than skip the call, so an old listener is cleared. The issue time line stays as it is. A test should bind a message with a null operateUser and check there is no crash, the default icon and empty name are shown, and the avatar has no click handler.